The detail-screen tests press buttons by calling performClick on container layouts such as layout_text and layout_file in the contact share dialog. A control that is hidden, has no size or sits under another view still passes that way, so the tests can stay green while a real finger could not reach the control. They should press the label a user actually sees and touches, fail when it is not on screen, and save a picture of the contact detail screen so its layout can be looked at after a run.

Today this test opens the contact detail screen and checks the name, the number and the five info sections. It then uses the share menu and calls performClick on the dialog's layout_text and layout_file containers, checking the started intents and the written vCard. performClick runs the click listener directly. It never checks whether the view is shown or has a size, and it does not send a touch through the window. So a broken layout, say a zero-height row or a hidden label, would not fail the test. The shared base class's file is getting a top-level tap helper. It waits briefly, asserts that the view isShown with a width and height above zero, then sends a down and an up at the view's centre through its root view. I'll use it here.

Where I tap matters. I target the visible labels, label_file_text and label_type_file, not the containers. The touch lands at the label's centre inside the dialog, so it has to reach whatever handles the click, probably the parent row. If the click listener sits only on the container and the label consumes touches, the tap would do nothing. That needs a look when I run it. I expect the same intents as before, text for the first option and text/x-vcard for the second.

Some things have to change together. Touch dispatch and drawing need real graphics, so I add @GraphicsMode(NATIVE) to the class. After the assertions on the detail view I call screenshot(detail, "J9-detail-contact"), which writes a PNG under target/screenshots. The test should still pin down the existing behaviour: the message intent is "sms:0901234567", starring changes the provider, the shared text contains the number, and the vCard starts with the header and has the TEL line.